The coupon activation screen (CouponSensitizeActivity) reads the user id where it means the phone number, so the masked number in the prompt is wrong. The verification request (Dzj07) also takes its account argument from a call that does not match the shared saved-session store the other coupon screens now read. The screen should show the user's login mobile and send the correct account number, so activation goes to the right account.

The screen fills `mobile` from `UserSession.getInstance().getUserId()` and passes it through `InputValidator.formatMobile` into `mobileTv`. A user id is not a phone number, so the masked prompt is meaningless. The Dzj07 request passes `UserSession.getAccountId()` as a static call. The session class keeps per-user values behind `getInstance()` getters backed by one SharedPreferences file, so that static form probably does not exist there. The class is also not imported here, so the file likely does not compile at all. I'll add the `com.unicom.wopay.utils.UserSession` import, read the prompt number from `getMobile()`, and send `getInstance().getAccountNo()` next to the unchanged `userId`, "2" and `code`.

The bar-code screen uses `getAccountInfo().getMobile()` for its display. I prefer the plain `getMobile()` here because the prompt should show the login mobile, and that getter returns "" rather than null when nothing is stored. Whether `formatMobile` copes with "" still needs a look. Going through `getAccountInfo()` would probably add a null risk if no account info was saved yet.

A test should pin down two things. The prompt shows the masked stored mobile, not the user id. The Dzj07 payload carries the stored user id and account number.